The login screen's tab and password view names no longer say what the views are. The personal tab, the company tab, their underline indicators and the password box carry names that don't match their roles, and the login listeners have to follow the renamed views. Tapping the personal tab should still select it, show its indicator, hide the company one, and clear the fields as it does today.

Today this listener reads the binding through `idTab`, `idPanel`, `pwTab`, `pwPanel` and `etPw`. If `idTab` is not selected yet, it hides the keyboard if a view has focus. It then selects `idTab`, makes `idPanel` visible, deselects `pwTab` and makes `pwPanel` invisible. For a member type other than "M" it goes on, and with `historyMode` 0 it clears `emailInput`, the password field and the title and subtitle texts. The views behind those names are the personal tab label, its indicator, the company tab label, its indicator and the password input. The names are being changed to `userTabText`, `userTabIndicator`, `companyTabText`, `companyTabIndicator` and `passwordInput`. Once the binding exposes only those, the old references here no longer resolve.

I could keep the old ids in the layout, but they mislead: "panel" for an indicator line, "pw" for the company tab. So I only point this listener at the new fields and keep the behaviour the same. The repeated-tap no-op, the keyboard hiding, the member-type check and the `historyMode` clearing stay as they are. The mirror path in `LoginOptionClickListener` reads the same views under other old names (`normalLoginOption`, `optionHint`, `autoLoginOption`, `optionDetail`), and `LoginSubmitListener` and `MemberLookupListener` read `etPw`; they need the matching renames. Other users of the old names probably still need a look. A test should check three things. Tapping the personal tab selects `userTabText`, shows `userTabIndicator` and hides `companyTabIndicator`. A second tap keeps what was typed. With `historyMode` 0 the password input is cleared.